The info screen's promoted-apps section shows nothing, because the default configuration ships an empty cross-promotion list. Users should see our other apps by default, leaving out the current app. Tapping an app that isn't installed should open its store page.

Today the defaults loaded through the GTM container return an empty list for "cross_promotion_apps". The info and purchase screen does show the promoted_apps_container, but the apps_grid inside it has nothing to draw. The fix is to ship a real default list, with "com.candl.athena" (Calcu) as the first entry. The loader test then checks that package name as the first element instead of asserting an empty list.

The grid should leave out the app that is running. In the test environment that leaves 5 children, and the first is titled "Calcu Calculator". Clicking an app that isn't installed should start a store intent. The test checks that the intent's data string contains "details?id=com.candl.athena&". The trailing ampersand pins the exact package and shows that extra parameters follow it. I want the info screen test to assert the child count, the first title and that click. The rest of the screen's checks, such as credits and the upgrade banner, stay as they are.